The business detail screen no longer builds against the shared classes it depends on. The market manager's detail callback, the progress-dialog helper, the clickable nickname span, the popup menu's item listener and the comment response's status type have all changed, and the sister screen for the new detail layout has already moved over. This screen needs to catch up so the app compiles again. Collect and praise should work as toggles. Photos should open in the shared image viewer, and tapping the author should open their profile. Without this, the whole app cannot be built.

Right now this activity still relies on the old MarketManager surface. The collect button calls collectBusiness(market, typepos), and the praise count calls praiseBusiness(market, typepos). The detail callback overrides failReturn, endReturn, detailReturn, praiseReturn, collectReturn, deleteTabReturn and getScoreReturn. The busy indicator is dismissed with dismissProgressDialog. BusinessNewDetailActivity now implements detailCallBack through onDetailData and onOperatorReturn, and it and CircleDetailActivity use removeProgressDialog. So this file's @Override annotations and helper calls no longer match anything, and that breaks the build.

I'll implement the three callback methods the interface now asks for and keep the existing methods as plain private-style helpers, which means dropping @Override from them. onDetailData passes the response and its getCommentlist() into detailReturn with a null time, then calls endReturn, so the scroll-to-top and the deleted-item handling for a null detail keep working. onOperatorReturn maps result 0 to CONSTANT_YES and anything else to CONSTANT_NO for praiseReturn. onCollectOperator forwards to collectReturn(CONSTANT_YES). It ignores the value it is given, so collectReturn's local flip will run on every collect callback once the detail has loaded. Every dismissProgressDialog becomes removeProgressDialog. I'll do the same for the delete-reply and comment-send listeners.

The manager no longer toggles by itself, so the click handlers have to pick the direction. For collect, I read detailResponse.getIscollected(). If it is CONSTANT_YES, I call unCollectMarkets, and otherwise collectMarkets. Both get typepos, marketId, page, a literal 2, position, and the first and second catalog ids. The meaning of that 2 is unclear and needs checking against MarketManager. For praise, isPraised picks between unPraisesend with Constants.UNPRAISED and praisesend with Constants.PRAISE, passing marketId, 0, page and getHasZanNum(). Both handlers now return early when detailResponse is null, because they read catalog ids and the praise count from it. Before, only some handlers had that guard.

The other API moves are mechanical. The nickname spans now use CommonUserClickSpan.onClickEvent with a no-argument onClick. Both popup menus take an AdapterView.OnItemClickListener, so the position becomes the third parameter, and the "which == 0 copies" logic stays as it is. The comment-send response compares its status as a string, "0".equals(response.getStatus()). The photo tap opens ViewPagerActivity with "select" and the serialized photo list as "ibs". The author tap opens UserInfo1Activity with "rid" and "nickname" instead of the owner/visitor split through UserMainPageActivity. The showAtLocation anchors get an explicit View cast. I'll also declare mSendButton and the comment-layout fields to match the new-detail screen. The edit button's anonymous listener moves to a separately defined listener named BusinessDetailActivity$14. That name is unclear, and I still need to confirm the class exists and still starts the editor with request code 10045 so onActivityResult reloads the detail.

I'm not rewriting this screen on top of BusinessNewDetailActivity, even though that one has a fuller onOperatorReturn that updates the praise heads. Keeping praiseReturn and collectReturn as the single place that adjusts counts and flags keeps this change small. It also keeps the existing null-detail and unparsable-count handling exactly as it is.

Tests should cover a few cases. A collect tap with iscollected Y should go to unCollectMarkets, and with any other value to collectMarkets. Both taps should do nothing when the detail hasn't loaded. The praise tap should choose unPraisesend or praisesend based on isPraised. onOperatorReturn with result 0 should change the local count, and a non-zero result should show the failure path. onDetailData(null) should show the deleted layout. A comment response with status "0" should clear the input and trigger a reload.